When the account-state query returns no body, or a body whose list is missing or empty, the app currently overwrites the saved dial profile with empty country lists and every allow and limit value at 0. A response with nothing in it should leave the previously stored profile untouched. Today, valid restrictions get wiped.

Right now the response handler in QueryCallAccountState reads the "body" object with optJSONObject and goes on building dialProFileInfo whatever it finds. With no body, or an empty "list", the country lists stay empty and the allow and limit fields fall back to the optInt default of 0. Further down, LocalSharedPrefsUtil.clearDialProFileInfo runs before setDialProFileInfo. That means this empty profile replaces whatever good one was stored before. The comments there say so outright: the behaviour is deliberate.

I want to return early, right after bodyJson is read. The guard fires when bodyJson is null, when optJSONArray("list") is null, or when that list has length 0. It has to sit before any parsing and before the clear call, so the stored profile is never touched in those cases. I considered skipping only the clear, but that would still write a zeroed profile, so an early exit is simpler. I also need to update both comments to match. A test should feed a missing body, a body without "list", and an empty list, and confirm the stored profile is unchanged each time. It should also confirm that a non-empty list still replaces the profile.